When the preview video address on the video wallpaper detail screen doesn't respond, nothing happens. The user should see the "视频预览地址异常，改用高清地址播放" message and playback should fall back to the HD address. Right now the check never seems to run.

In VideoWPInfoActivity, tapping play is supposed to probe the preview address on a background thread. If the probe fails, it posts the toast "视频预览地址异常，改用高清地址播放" and switches to the HD path. The anonymous thread is built but never started. The block just ends with a closing brace and semicolon, so the probe, the toast and the fallback never run. The fix is to call start() on that anonymous thread. I don't want to restructure it into an executor or move the check onto the main thread, because the probe is network work and the existing design already handles posting back to the UI.

The test goes in VideoDetailTest. It uses a WallpaperItem whose ad URL points at a file the local Ui.server() doesn't serve, while the video path points at a real file. It taps @iv_play and waits up to 5 for ShadowToast's latest text to equal that exact message. That pins down both that the thread actually runs and that an unreachable preview address produces the toast.